The settings screen's copy-my-DID action, and other fragment helpers, still import Kotlin runtime types from short, unclear packages (functions, reflect, runtime, lang) and call fragment methods by opaque names such as u0(). These references don't match the real Kotlin and AndroidX APIs the project uses. Point them at the standard names so the code reads clearly, compiles against the real libraries, and behaves the same.

Today CopyMyDidFunction imports Function1, KProperty, Intrinsics and Unit from the bare packages functions, reflect, runtime and lang. It asks settingsFragment.u0() for the clipboard system service and returns Unit.a. These names are unclear. The real types live in kotlin.jvm.functions, kotlin.reflect, kotlin.jvm.internal and kotlin, and the fragment's context accessor is requireContext(). I'm moving the imports to those packages, calling requireContext() in place of u0(), and returning Unit.INSTANCE. The same treatment is going through sibling reference classes such as NavigateMessageRef and ConnectionRemovalSheetRef. Those also switch their base to FunctionReferenceImpl and read this.receiver.

This class still extends references.FunctionReference and reads this.b. I'm leaving those alone here, although they probably want the same cleanup later and still need a look. Behaviour should stay as it is. If the clipboard service isn't a ClipboardManager, nothing is copied and no snackbar shows. Otherwise the clip is set and SnackbarUtils.show displays the completion string. One difference: requireContext() throws when the fragment is detached, which is probably what u0() did too. A test should check both paths: the clip text and snackbar appear when a clipboard exists, and nothing happens without one. It should also check that invoke returns Unit.INSTANCE.